The shared click dispatcher has fallen behind the data layer. It still casts to the old tag and server classes and reads fields and helpers that the saved-search, server-dialog, tag-selection and post-detail screens no longer expose. So it no longer lines up with the adapters and models those screens now use.

I want every click it routes to behave as before, now against the current model and adapter API:
- opening a saved search, or one of its posts
- picking a tag
- choosing a server in the dialog
- closing a tag on the post detail screen

Otherwise these everyday taps break.

DispatchClickListener switches on a small integer and casts its target and extra objects to whatever each case expects. Several cases still assume the old world. Case 3 casts the extra to model.Tag before invoking onTagSelected. Case 4 casts to model.Server, reaches into self.differ.currentList and calls self.observable.notifyItemRangeChanged. The post-detail case reads state.tag as a Tag and rebuilds it with Tag.copy. Case 2 reads self.clickListener and search.id. The navigation calls in cases 1 and 2 go through a method named j on the navigation controller.

The surrounding code has moved on. Tags are now app.data.model.PrefixedTag and servers are app.data.model.ServerView, keyed by serverId rather than id. SavedSearch carries savedSearchId, and the saved-search holder exposes its listener as listener. ServerDialogAdapter is probably a ListAdapter now, so getCurrentList() and notifyItemRangeChanged on the adapter itself replace the differ and observable fields. The navigation controller's call is navigate. The dispatcher is the only glue between these pieces and the screens, so it has to follow.

I could add a separate listener class per screen and retire the switch. That is a larger change, though. The other screens still build DispatchClickListener with an integer and an item; the new SavedSearchViewModel does exactly that with case 1. So I keep the dispatch shape and only retarget the types, fields and calls inside each case.

The behaviour of each case must stay put.
- **Case 4:** it still walks the list in order and keeps the position counter aligned with adapter positions. A negative counter still goes to ListUtils.throwIndexOverflow. Every row whose serverId equals the clicked one becomes selected, duplicates included. Only rows whose flag actually flipped are redrawn, one item each. The log line still prints the selected id.
- **Case 2:** it still passes getAdapterPosition through unchanged, even when it is -1 for an unbound holder. Its bundle keeps the keys saved_search_id, position, server and tags, with the id now read from savedSearchId. Both navigation targets keep their ids, 2131361885 and 2131361886.
- **Post-detail case:** it still logs the tag name plus " closed". It still pushes a copied state through PrefixedTag.copy with PostStatus.Minus and the same remaining arguments, never mutating the current state.

Beyond this file, the import block swaps model.Tag and model.Server for the two app.data.model classes. The model.SavedSearchServer import stays as it is. Anything else still importing the old Tag or Server needs a look, and ServerSelectionHolder's onTagSelected signature has to accept PrefixedTag. Case 1 still reads clickListener.fragment off the saved-search adapter. I should confirm the new adapter still exposes clickListener, since case 2 now uses a differently named field on its holder.

A test should pin down the server-dialog selection. Start with a list where one server is selected and tap another. Exactly two rows should be notified, and afterwards only rows with the tapped serverId are selected. Tapping the already selected server should notify nothing. For the saved-search post tap, check the navigation target and that the bundle carries savedSearchId, the raw adapter position, the server and the tags. For the post-detail close, check that the updated state holds a copy of the tag with PostStatus.Minus, and that the original tag is left unchanged.